The use cases (ObserveRatingUseCase and the news use cases) rely on cryptic helpers: `j_2.f` for parameter null checks, and `c0_2` to wrap their producer blocks in a flow. Readers cannot tell what these do. Each use case should use the standard Kotlin runtime and coroutines flow APIs, keeping the same behaviour, so the code is readable and maintainable.

Right now ObserveRatingUseCase checks its constructor argument and the cast `CreateUserRatingInput` with `j_2.f(value, "name")`. It then returns `new c0_2<>(ratingFlow)`, where `ratingFlow` is a `RatingFlow` built with `null` as its second argument. Judging by the call sites, `j_2.f` is probably the Kotlin parameter null check, and `c0_2` is probably a flow builder wrapping a suspend block. Their names hide both of those roles. The NewsByColumn, NewsLatest, NewsItem, NewsActivities, CategoryNews, EntryCategoryTagLabel and NewsByTagLabel use cases use exactly the same pattern.

I'll replace every one of them with `Intrinsics.checkNotNullParameter` and with `kotlinx.coroutines.flow.FlowKt.flow(...)`. I'll also swap the `c0_2` import for `Flow`. I'm not writing a local helper, because the library entry points already say what these calls do. The parameter names passed to the checks ("repository", "parameters") stay the same. The continuation is still unused, and `execute` still returns a flow immediately, without awaiting anything. I still need to confirm that `FlowKt.flow` accepts the block types `RatingFlow` and the news fetch classes as they are. I also need to find any other callers of `j_2` or `c0_2`. A test should check that passing null raises the usual exception naming the parameter, and that the returned flow emits what the repository produces.